Keyframe reaches straight into the composition's startFrame and endFrame fields to compute its progress values. The composition's frame bounds should be read only through its accessors, so the composition can encapsulate or change how it stores them without breaking keyframe progress calculations.

Today getStartProgress subtracts composition.startFrame from the keyframe's startFrame and divides by composition.endFrame minus composition.startFrame. The end-progress path uses the same span and adds the keyframe's own frame length over it to the start progress. Both read the composition's fields directly, which ties Keyframe to how the composition stores those values. The fix is to call getStartFrame() and getEndFrame() wherever these fields are used, leaving the math and the lazy caching in startProgress and endProgress as they are. I am not adding a shared helper for the span because the calls are simple and this keeps the change small.

The comment about equal start and end frames still holds, because the float division still gives infinity or NaN instead of throwing. I still need to check that the composition class exposes these getters, and to find any other files that read the fields directly. A test should build a composition with known bounds and confirm that start and end progress are unchanged, including the case where the bounds are equal.